On the review list screen, pulling to refresh or loading more when the server returns no further reviews shows the "暂无点评...." toast, but the loading indicator never stops spinning. Also, after loading more, the list jumps or loses position. Both paging actions should finish cleanly.

When SETJSON.listdianping comes back empty, the code only shows a toast. It never tells MyQAList that the load-more (IsStatus 11321) or refresh (IsStatus 11322) has finished. The footer or header stays stuck in its loading state. Non-empty results presumably signal completion further down in each status branch, so the empty path is the one that is missing it. In that empty branch I'll add the same status checks, calling onLoadMoreComplete for 11321 and onRefreshComplete for 11322. The initial-load case, 11320, needs no completion call there.

In the load-more branch, a new DianpingAdapter is built over listQAItems1 every time. Because that is a fresh object, notifyDataSetChanged goes to an adapter that probably isn't the one attached to the list. The list would then only update if it gets re-bound elsewhere, and it may lose its scroll position. listQAItems1 is already the backing list and the data is appended to it in place, so I'll stop replacing the adapter and just notify the existing one. I still need to check that the adapter is created and attached during initial load; otherwise the null guard skips the update.

Tests should cover three things. An empty page on load-more must end the footer spinner. An empty page on refresh must end the header spinner. Appended items must show without the list resetting.